The quote table model no longer builds because the quote handler's registration and unregistration calls it uses have been renamed or replaced. It should attach and detach its top bid/ask quote through the handler's current API. Subscription state and table updates must stay correct as rows come and go.

Right now attachQuote calls registerQuoteData on the quote handler with TOP_BID_ASK, logs through InstrumentRegistrationLog, and only fills values when the snapshot is non-null, so a null result leaves loading set. The detach path runs only when a snapshot exists. It logs, removes this model as listener, calls unregisterQuoteData, and then clears the snapshot. The handler API has moved on. Other callers now use findQuote, releaseQuote, unregisterQuotes and fetchQuotes, so this file has to move to the same set.

For attach I use findQuote, matching the gateway and currency code. For the detach call I map to loadQuote. I still need to check in the handler that this is the counterpart that balances the attach, because the gateway uses releaseQuote for its release. The null-snapshot guard, the listener removal order and the logging calls stay as they are. A test should pin down that attach with a null snapshot keeps loading set, and that each detach after a successful attach hits the handler exactly once and clears the snapshot.